Screens that show the departure details toolbar only know what a departure allows: cancelling, editing, and editing its temperature. Today they must map those facts onto the toolbar's three positional enable flags by hand, which is easy to get wrong. They want to build the toolbar state directly from those permissions, by name.

DepartureDetailsToolbarUiModelWrapper is a Parcelable that holds only isEditEnabled, isDeleteEnabled and isCancelEnabled. Every caller has to work out which permission feeds which icon and pass three bare Booleans in order. The toolbar entry point that takes this wrapper makes that mapping matter more. I want one place that owns it: canEditDepartures goes to isEditEnabled, canEditTemperature to isDeleteEnabled, and canCancelDepartures to isCancelEnabled.

A secondary constructor is not possible, because its three-Boolean JVM signature would clash with the primary one. So I am adding an operator invoke on a companion object. The caveat is that a call with three positional Booleans still resolves to the primary constructor. Callers therefore need to use the named parameters canCancelDepartures, canEditDepartures and canEditTemperature to reach the new mapping. A companion object should not disturb the parcel code, but that still needs a look. A test should call it with named arguments, with exactly one flag true in each case, and assert which single field is set.